BaseObserverMap no longer fits the media-source base class it extends. The child-source lifecycle calls it makes use enable/disable names that no longer exist. It still detaches and attaches the DRM event dispatcher under its old name. It passes prepareSource arguments in an order that does not match. It checks a collection of enabled callers that is gone. It also marks onReleaseSource as an override although nothing in the parent matches it. The class should compile and keep forwarding enable, disable, prepare and release to every registered child source exactly as before.

Today BaseObserverMap walks its registrations in onEnabled, onDisabled and its release method. It casts each value to ChildSourceEntry and forwards to that entry's mediaSource using the entry's caller. When a child is prepared, it adds an event listener and a DRM listener holder to the child's dispatchers. It then calls prepareSource with the transfer listener and player id, and disables the child straight away if no caller is enabled. The base class has moved on. Lifecycle entry points are now enableSource and disableSource. The DRM dispatcher field is sessionEventDispatcher, with a matching removeSessionEventListener. prepareSource takes the player id before the transfer listener. The enabled set is enabledMediaSources. Every one of those call sites therefore fails to resolve, and onReleaseSource carries an @Override that no longer matches anything in the parent.

I'll rename each call to the current API and reorder the prepareSource arguments. I'll keep the logic the same: same iteration, same listener registration, same immediate disable when the enabled set is empty. I'm dropping the @Override on onReleaseSource instead of renaming the method. Its body still calls onReleaseSource on each child, so that name is probably still meaningful on the child type. Keeping the method as a plain public method avoids guessing at a parent hook. Whether anything still calls it needs a look. I need to confirm that enabledMediaSources has the same meaning as the old enabledCallers, because the decision to disable a freshly prepared child depends on it. The DrmListenerHolder type keeps its name, and it is still added to the session dispatcher's listener list, so that pairing should be checked too.

A test should prepare a child while the parent is not enabled and assert that the child is disabled. It should assert that enabling and disabling the parent reach every child with its own caller. It should also assert that release removes both the event listener and the session listener and clears the registrations.